The reservation use case no longer gets a precisely typed response from the repository. Its flow and Rx entry points should again expose UiState<ReservationEntity.Response> and Single<ReservationEntity.Response>, so callers keep typed results and the same success and error behaviour.

Today `invoke` builds an untyped `flow { }`, so its element type is inferred from whatever `createReservation` returns. `toRx` hands that same return value straight to `rxSingle`. `createReservation` probably now returns a broader type than `ReservationEntity.Response`. If so, `invoke`'s inferred type widens with it, and `toRx` no longer matches its declared `Single<ReservationEntity.Response>`. The sibling use cases need the same treatment. The receipt, reservation time, schedule, review check and membership use cases get typed flows and casts, and the prescription and hospital use cases, whose flows are already typed, get casts.

Changing the repository signatures back could also fix this, but that is outside this use case. I will give `flow` an explicit `UiState<ReservationEntity.Response>` type argument and cast the response. In `invoke`, a failed cast happens inside the flow, so `catch` turns it into `UiState.Error`. In `toRx`, a failed cast ends the Single with onError. A null or unknown `visitType` still makes `valueOf` throw before any request is sent. Tests should check four things: the Success payload type, that a repository exception becomes Error, that `toRx` emits the typed response, and that a bad `visitType` fails without calling the repository.